Parsing the module definition config leaves its XML resource parser open after reading, and the menu definition parsing has the same problem. The parser should be released every time parsing finishes, whether it succeeds or stops on an XML or IO error, so no native resources leak.

In parseModuleDefine the parser variable is declared as a plain XmlPullParser. It is probably filled from the resources' getXml call, but that interface has no close method, so nothing releases it. On the success path and after either catch, which only log through Logger.info, the method returns the modules map with the parser still open. Declaring the variable as XmlResourceParser keeps the same parsing calls and makes close available. A finally block then closes the parser on every exit, including after an XmlPullParserException or IOException. Because the variable starts as null, I still need to check that it is always assigned before anything in the try can throw. MenuDefineConfig.parseMenuDefine needs the same treatment.

For tests, DefineConfigTest probably hands out a proxy over one shared parser. Once close is called, that proxy has to skip close instead of forwarding it, so the shared parser stays usable. A test should pin down that close is called after a successful parse and after a parse that fails.